When a note opens from the device with a voice attachment in its temporary attachments, the screen measures the recording's length with a throwaway media player and then never releases it. Each such open leaks a native player. The player should be released once its duration has been read, whether or not reading succeeds, and a test should pin that down.

The duration helper in NoteDetailFragment creates tempPlayer, sets the data source and prepares it, reads getDuration() divided by 1000 into length, and catches only IOException, printing its trace. Nothing calls release on either path, so the player stays alive after the length comes back. I release it in a finally block so it is freed on success, on the IOException path, and if some other exception escapes. Adding release only after getDuration would miss the failure paths, which is why I use finally.

To test this I write a 100-byte temp file, register media info for it with ShadowMediaPlayer, and record every player created through the create listener. Then I save a note with cid "d3" and editStatus 3, whose temp attachment points att_voice at that file. I open it and wait for noteInfo to be set. The test asserts that at least one player was created, so it cannot pass vacuously, and that every recorded player ends in the END state. That covers any other player the open might probably create as well.